The tipping view model calls the selected league a "match" everywhere: its fields, the getter other screens read, the data-update entry point, the selection method, the live list of leagues and its doc comments. Every one of these actually holds a League. The tipping fragment, the match preview fragment and the shared base view model all read it this way, so anyone working in this area has to translate "match" to "league" in their head. That is confusing next to the real match preview code. Naming should say "league" wherever a league is meant, and behaviour should stay exactly as it is today.

The view model keeps a League in selectedMatch, the full list in allMatches, and the chosen keys in selectedMatchIds. It publishes the filtered list through matchList and getMatchListLiveData. Fragments call updateMatchData, selectMatch and setSelectedMatchIds. The abstract getSelectedMatch in the base view model is documented as "the league whose round is shown", and refresh and refreshScores feed its result to reloadLeague and loadLiveScores. So the type already says league, and the names and the view model's comments say match. That matters in this feature because MatchPreviewFragment deals with real matches and passes getSelectedMatch() into setMatch and bindMatch. A reader can't tell which "match" is meant.

I'll do a pure rename, not a partial one. I could leave the public getter alone and rename only private fields, but then the mismatch stays where it hurts most, at the call sites in other screens. So getSelectedMatch becomes getSelectedLeague in the abstract base as well, and the Kotlin fragment's property access becomes viewModel.selectedLeague. updateMatchData becomes updateLeagueData. Its list parameter becomes leagues, so it no longer shadows the LiveData field that was called matchList. selectMatch becomes selectLeague. setSelectedMatchIds becomes setSelectedLeagueKeys, because what it gets and compares are League.key values, not ids. The loop in updateSelectedMatches compares league.key against each entry. "Ids" is wrong twice over, since League also has an id field, and PendingAction type 3 compares against that one. I'll keep that distinction exact. The pending action for a league change carries selectedLeague.id and league.id, and handleAction case 3 looks up by id in leagueList. The comments there should say "league ids" and "league", not keys.

I won't change any behaviour. The early return in updateLeagueData when initialLeague equals the current selection stays. Restoring saved state before the game type is resolved stays, along with the rule that a round of 0 counts as unset and -1 means no saved game type. allLeagues is still assigned before updateSelectedLeagues runs. The null guards on selectedLeagueKeys and allLeagues still sit on both sides. The order still follows the keys list, the first key match wins, and leagues without getGameType(1) are still dropped. The comment near restoreState that points at updateMatchData has to become updateLeagueData, and I'll sweep the other comments the same way: refreshSelectedLeague, the onTipSaved note, the onRefresh note, and the action-type legend.

While I'm touching the long lines that build AnalyticsEvent, AnalyticsEvent2, TipRequest, TippingRequest and SubmitRequest, and the adsManager.updateTargeting call, I'll wrap them. The arguments stay the same and in the same order.

Besides the three callers I know about, I still need to search the project for anything else that reads getSelectedMatch, getMatchListLiveData, selectMatch, setSelectedMatchIds or updateMatchData. That means any other subclass of the base view model, which must now implement getSelectedLeague, and any observer of the league list or caller of the key setter. Kotlin property syntax hides these from a plain text search for "getSelectedMatch", so I'll also search for "selectedMatch". MatchPreviewViewModel.setMatch and previewAdapter.bindMatch keep their names. They belong to the preview, and renaming them is out of scope.

Existing tests should pass once they're updated to the new names. The main thing to pin down is that nothing changed. updateLeagueData should return false for the same league and true otherwise. updateSelectedLeagues should follow key order and skip unknown keys and leagues without game type 1. A pending league switch should be resolved by id through handleAction case 3 and leave the selection unchanged when the id isn't in the list. The compiler should catch any caller I miss.